The shop page's section-jump tabs work, but the fields that hold their scroll targets are misleading. They carry names like "dh line", "xz text" and "pj text", which belong to the hotel room page, yet here they hold the offsets of the shop's list, the sl_line block and the review line. Anyone reading the tab highlighting or the click handlers has to work out which number points where. The two hotel pages have the same problem with bare h1–h4 style names. The offsets should be named after the sections they target, and tab behaviour must stay exactly as it is.

Today the shop activity keeps three ints, dhLineScrollY, pjTextScrollY and xzTextScrollY. An OnPreDrawListener on the scroll view refreshes them before every draw. Each is set to a section's getTop() minus 55dp: dhLineScrollY comes from myrecycle, xzTextScrollY from sl_line, and pjTextScrollY from pj_line. The clicks on text11, text22 and text33 scroll to those values. The scroll listener uses two of them to decide which tab is dark and bold. Below xzTextScrollY, text11 is highlighted. From there up to pjTextScrollY, text33 is. At or past pjTextScrollY, text22 is.

The logic is correct. The trouble is that the names describe views this layout doesn't have in those roles. This page has no dhLine, and "xz" and "pj text" don't match sl_line and pj_line. The names look like they were carried over from the hotel room page, where dhLine, xz_text and pj_text really exist. As a result, the comment explaining the band order, which needs the sl_line offset below the pj_line offset, reads as if it were about different sections.

I'm renaming instead of, say, reading getTop() inline at each use. The values are deliberately cached on pre-draw so that both the click handlers and the scroll listener share one snapshot, and I don't want to change when they are computed. The new names come from the views they are derived from. pj_line becomes pjLineScrollY and sl_line becomes slLineScrollY. The myrecycle offset becomes youhuiScrollY, since that list is probably the offers section text11 stands for. That mapping is worth a quick check against the layout before I commit to it. I'll also update the comments that name the old fields, so the ordering note refers to slLineScrollY and pjLineScrollY.

The same cleanup belongs in the two hotel activities so the three pages read alike. In the room page, h1–h4 become dhLineScrollY, xzTextScrollY, pjTextScrollY and tjLineScrollY. Those names really do match dhLine, xz_text, pj_text and tj_line there, and the comment about h2/h3/h4 bands needs rewording. In the hotel store page, h1 and h2 become fangjianScrollY and pjLineScrollY. They are used by text10 and text11 and by the two-way highlight split. I need every read site renamed together with its declaration. A missed reference would be a compile error, so the compiler catches it, but comments only get updated if I fix them by hand.

Nothing here should change behaviour, so a test should pin down what exists now. On each page, tapping a tab scrolls to that section's top minus 55dp. On the shop page, scrolling just below the sl_line offset highlights text11, reaching it switches to text33, and reaching the pj_line offset switches to text22. The hotel pages should keep their bands too. One edge case deserves an assertion as it stands: if the layout ever put pj_line above sl_line, the shop's middle band could never match. The test should state the current ordering explicitly, not rely on it silently.